The `run()` loop in `TagMonitorRunnable` is hard to follow because its local names say little or mislead. `tsize`, `mt` and `iva` are cryptic. `infotype` is cased unlike the surrounding code. `canHavLineColor` suggests something about line colours when it really decides whether a tag's dots go into the show message. The tag view lookup also carries a long fully qualified cast that adds noise. I want this method to read plainly so the next person can reason about show/hide timing without decoding names first. Its behaviour must stay exactly the same.

On each pass, `run()` walks the tag list and works out a time window for each `IvaData`. When the tag has an `IvaSize`, the window starts at that start time and ends at start plus duration. Otherwise it runs from the first dot's start to the last dot's start. If the current position falls outside the window and the tag is showing, it marks the tag hidden. It then looks up the tag's view in `owner.mShowTagViews`, removes it from the map, and posts a hide message. When the position is inside the window, it builds a bundle with the tag id, position, info type and, for some info types, the dots. It then posts the show message and starts icon and picture downloads from the tag's material.

None of that is wrong, but the names get in the way. `tsize` is just the tag's size, and `mt` is its material. `iva` is the view being hidden, not anything about the tag itself. `canHavLineColor` is the worst one. The comment next to it says dots are attached only for info types 3, 4 and 5, and the only thing the flag controls is whether `dots` is put into the bundle. A reader who trusts the name would look for colour handling that does not exist. So I am renaming the locals to `size`, `material`, `tagView`, `infoType` and `attachDots`, so each name says what the value is or what it decides.

I could go further and split the window calculation or the bundle building into helper methods. That would change the shape of the method and make it harder to check that nothing moved. The existing comments already explain the logic well. A pure rename keeps every condition, message code and ordering where it is, which is what I want here.

The one change that is more than a rename is dropping the `(cn.com.zalrivik.venvy.card.IvaView)` cast on the `mShowTagViews.get(...)` result. That only compiles if the map is declared with `IvaView` values. I still need to check that declaration on the owner before relying on it. If it is a raw or wider-typed map, I keep the cast. I also need to confirm that `size` does not shadow a field that is used later in this method. `dotSize` is a separate local and does not clash. No other file should need to change, because every renamed name is local to `run()`.

Since behaviour must not move, the edge cases are worth restating so I can check them after the rename. When a size is present it wins over dots. Dots alone give a window from the first dot's start to the last dot's start, for example 2000 to 9000. With neither, the window stays 0 to 0. The placement uses the size if present and otherwise the first dot. The hide path removes the view from the map before posting, so a later tick does not hide it twice.

A test should pin these facts down. A tag with a size should show only between start and start plus duration. A dot-only tag should show between its first and last dot starts. The dots should appear in the show bundle for info types 3, 4 and 5 and be absent for other types. A hide should remove the tag view from `mShowTagViews` and post it as the message object. Those checks should pass unchanged before and after the rename.